The Payment API interface imports its response wrapper and HTTP annotations from packages whose purpose is unclear (`app.net.coroutines`, `nt`). These are probably not Retrofit's types, so the interface may not compile or work with Retrofit. The endpoints need real Retrofit annotations and Response.

The interface currently imports r0_2 from app.net.coroutines and a_2, b_2, f_2, o_2 and y_2 from nt. Its methods use these as the response type and as body, DELETE, GET, POST and url markers. Unless those packages really hold Retrofit's types, Retrofit probably can't read the annotations or build calls. Imports from nt appear in the other API interfaces, and the zc.b_2 import appears in the DTOs. So the fix is to point each alias at its real class: retrofit2.Response, and Body, DELETE, GET, POST and Url from retrofit2.http. I alias on import rather than renaming the uses, so the method signatures stay the same and the change stays small.

The alias mapping must be the same in every API file. Note that b_2 means DELETE here but means SerializedName in the DTO files. That is fine because each import is scoped to its own file, but it is easy to confuse. A test should check that the module compiles and that the Retrofit-built Payment API sends the expected HTTP method and body for at least one GET, POST and DELETE call.